The adapter that lists tasks in the event dialog and on the share screen is named EventAdapter, and its view holder is named EventViewHolder. It sits beside EventListAdapter, which actually lists events, so the names mislead readers. It should be renamed to reflect that it displays tasks, with behaviour unchanged.

EventShowDialog keeps two adapters side by side. eventAdapter is an EventListAdapter, and taskAdapter is an EventAdapter built with the context, true, and an AllSelectedTracker with index 1. The EventAdapter class binds TaskItem objects into an EventViewHolder, so its name says event while it shows tasks. That confusion spreads to the share activity, whose field eventAdapter holds the task adapter and feeds taskRecycler. It also reaches WidgetClickListener's case 3 cast. I'm doing a pure rename: the class becomes TaskListAdapter and the holder becomes TaskItemViewHolder. I'm leaving the layout (event_item), the constructor signature and the fields as they are, so nothing changes at runtime.

Every reference has to move together, or compilation breaks. That covers the import and the field type in this dialog, the import and field in EventShareActivity, the listeners EventShareClickListener and EventShareCheckListener, and the casts in WidgetClickListener. The holder class's own file still needs a look so its rename matches. I'll keep the share activity's field name eventAdapter to limit churn, though it is still misleading. Since no logic changes, a clean build plus an existing UI check of task selection and sharing should be enough.